The bottom background panel in the editor does not show the backgrounds we ship with the app. Each entry points at a remote placeholder address under a background path rather than at the app's own background assets folder, so the thumbnails and picks cannot load offline or at all. The fragment also no longer fits the current item package and view-model owner scheme: the editor's supplier wants to build it with the parent as the owner of its models. I want the panel to list the bundled images, with the default item first, and to be buildable that way.

Today onCreate loops over backgroundFileNames and builds each Uri by appending the file name to a remote base under a background segment. It wraps each one in a BackgroundItem, passing both the string form and the Uri together with the matching backgroundTitleIds entry. It puts the default entry from DefaultItemFactory at index 0, then posts the list with setValue. The images are bundled under the background/ assets folder, so the remote base is simply the wrong source. I will build the Uri from the Android asset scheme instead, so a name like fe_bg_beach.jpg resolves to /android_asset/background/fe_bg_beach.jpg. The existing log line still prints host and path, and the host will now be empty. That is expected for this scheme and useful to see.

I am keeping the hardcoded name array rather than listing the assets folder at runtime. The titles are paired with the names by index, and a runtime listing would lose that pairing and the order. The loop indexes backgroundTitleIds with the bound of backgroundFileNames, so the two arrays must stay the same length. The default item has to remain at position 0.

The item package is now item rather than items. The background entry becomes PickedImageItem, which takes the same context, string, title id and Uri arguments. The constructor must accept FragmentViewModelLookup.Owner, because EditorHandlerSupplier now constructs this fragment with Owner.PARENT. I still need to check that BackgroundFragment's constructor takes Owner too. The default item now comes from itemRegistry.get. That field is probably provided by the base class, and I need to confirm it and its return type before the FilterItem cast. A test should check three things. The list size is the name count plus one, with the default first. Every background Uri uses the file scheme with the asset path. The fragment builds with Owner.PARENT.